The JSON adapter for VpnMetricsDataSourceState is written against an unnamed package, with short, unclear type names and single-letter method calls such as `a`, `b`, `e`, `r`, `p` and `b0`. It should instead build against the real Moshi library API, using its actual classes and methods. That makes the adapter readable and keeps it compiling against the published library.

Behaviour must not change. The ten int counters serialize under the same keys. Absent keys still take the data class defaults. A present key with a null value still fails. Unknown keys are still skipped.

The adapter imports seven names from an unnamed package besides StringFormatter and ThrowHelper: it7, l32, lo3, on3, pm3, sn3 and vk4. Its whole body goes through them. Options are built with `on3.a(...)` and the int adapter with `moshi.b(Int::class.java, l32.d, "dataSourceVersion")`. The writer is driven by `e`, `r` and `l`. The reader is driven by `e`, `p`, `b0`, `d0`, `e0` and `k`. Nulls are rejected through `it7.m`, and the default-aware constructor lookup passes `it7.c` as its last parameter type.

From how they are used, these map onto Moshi. vk4 is Moshi, pm3 is JsonAdapter, sn3 is JsonReader, on3 is JsonReader.Options, lo3 is JsonWriter, and it7 is the internal Util class. The methods map as follows:
- `a` is `of` and `b` is `adapter`.
- The writer's `e`, `r` and `l` are `beginObject`, `name` and `endObject`.
- On the reader, `e` and `k` are `beginObject` and `endObject`, `p` is `hasNext` and `b0` is `selectName`, with `d0` and `e0` being `skipName` and `skipValue`.
- `m` is `unexpectedNull` and `c` is `DEFAULT_CONSTRUCTOR_MARKER`.

`l32.d` is only ever passed as the annotation set, so an empty set is all it stands for.

The smallest, least risky route is to import the real Moshi classes under aliases that keep the existing local names. The class header `VpnMetricsDataSourceStateJsonAdapter(moshi: vk4) : pm3<VpnMetricsDataSourceState>` and the `toJson`/`fromJson` signatures then stay as they are. Only the method calls get their real names, and `l32.d` becomes `emptySet()` so that import can go.

I could instead rename every type to JsonAdapter, JsonReader and so on, as the VpnSessionDataSourceState adapter already does. That touches far more lines, though. The connection-rating and PackageDetail adapters take the aliasing approach, so following them keeps this batch consistent. The StringFormatter and ThrowHelper imports still point at the unnamed package, and I need to check whether they are actually used here or are left over.

The behaviour has to stay exactly the same. The order of names in `options` must stay fixed, because index 0 is dataSourceVersion and index 9 is manualConnectionSuccessCountRateUs. Each `when` branch clears bit n of `mask0`. An unknown name still lands in the -1 branch and gets skipped with no field or bit touched. A present null still throws instead of defaulting. The reflective lookup still asks for ten Int parameters plus one more Int and the constructor marker. Its result is still cached in `constructorRef` and used only when some key was absent. The key spellings written by `toJson` must keep matching `options` so the output reads back.

The sibling adapters in the other data layers need the same treatment. Where PackageDetail uses `it7.g` for a missing required id, that becomes `missingProperty`. The Moshi dependency itself probably needs to be declared where these modules build, and that still needs a look.

A test should cover the following:
- A full round trip through `toJson` and `fromJson` with all ten counters set to distinct values, which catches any swapped index.
- An object missing some keys, which should produce the data class defaults through the reflective constructor.
- An object carrying an unknown extra key, which should parse cleanly.
- A counter given as an explicit null, which should throw; probably a JsonDataException naming the field.
- A null top-level value, which checks the early return in `toJson`.